The method that syncs a production's description into ProductionDescriptionTable builds its header row in a local variable called adProgrammeTable. That name seems to belong to some other table. It makes readers think the code writes a programme or ad record when it writes a production description. A sibling model, SpecialDescriptionTable, has the same problem with a local called userSync. I want the locals in these sync methods named after the table they fill, so the code reads honestly. Behaviour must not change at all: same fields, same defaults, same deletes, same save.

Right now the sync method in ProductionDescriptionTable creates a new ProductionDescriptionTable and assigns it to a local named adProgrammeTable. It copies title, subtitle, image, content, timeCountDown and productionId from specialDescriptionParser.getSpecialDetails(). It then fills genre, episode, duration, parentalControl, nextDayTime, channelImage and channelName. The values come from the first entry of getTopInfoProgram() when that list is non-null and non-empty. Otherwise two parallel else branches set empty strings and zeros, with parentalControl set to -1. After that it deletes existing ProductionDescriptionTable rows by productionId and ContentTable rows by specialId, then saves the new row.

The only problem is the name. Nothing about this object relates to an "ad programme". Every later reference, including the two Delete calls and the save, uses this misleading identifier. Anyone reading the delete-then-save sequence has to work out that the thing being saved is a ProductionDescriptionTable. The sibling method in SpecialDescriptionTable does the same thing with userSync. That name is just as unhelpful, since no user is involved.

I'll rename the local to productionDescriptionTable, the lower-camel form of its type, and rename userSync to specialDescriptionTable in the same spirit. I'm considering extracting a helper for the duplicated default branches, or caching getTopInfoProgram().get(0) and getSpecialDetails() in locals, because the repeated calls are noisy. I'm leaving those out on purpose. Any structural cleanup would make this no longer a pure rename and would be harder to review for equivalence. Restructuring can come separately if anyone wants it.

Because this is a rename of a method-local variable, the edge cases are the ones already in the code, and they stay untouched. A null top-info list and an empty one still both get the defaults, with parentalControl -1. getNextDay() is still multiplied by 1000L, so the conversion stays in long arithmetic. The delete conditions still use String.valueOf on productionId. The one thing to be careful about is catching every occurrence. If I miss a single reference, the code fails to compile, so the compiler guards this well. The new name matches the class name apart from case, which Java allows. I need to make sure it doesn't shadow a field of the same name in the class, and I still need to check that. Because it is declared inside the try block, it has no effect outside that scope.

Nothing outside these methods should need to change, because the variable is local and is never returned or stored elsewhere. The loop over getDescriptionOrdered() that follows works off the parser and probably doesn't reference the header variable. I'll confirm that while editing.

For tests, the useful check is that the stored result is identical before and after. A sync with a populated top-info list should store the first entry's values, with nextDayTime in milliseconds. A sync with an empty list and one with a null list should each store the empty strings, zeros and -1. Running the sync twice for the same productionId should leave a single header row. If such tests already exist, they should pass without any edits.